Semantics callbacks across the UI code still take a parameter typed with the opaque name r3.b0_2. It should be the readable Compose type SemanticsPropertyReceiver, so that readers recognise semantics code without tracing an unclear alias and so that every call site agrees on one type.

In PainterModifierNode, J0 takes a config typed as r3.b0_2 and forwards it, along with shape, to r3.y_2.j. The dispatcher lambdas elsewhere cast their argument to r3.b0_2 before calling b or the r3.y_2 helpers. The behaviour is fine. The problem is that the type name hides what the value is: a semantics property receiver. I'll change the parameter type of J0 to SemanticsPropertyReceiver and add the import. Adding a typealias would just create a second name for the same thing, so I'm not doing that.

Because J0 is an override, the declaration it overrides (probably in j3.s1_2) has to change the same way, or the override stops compiling. The FragmentActionLambda caller, which casts configRef.element before calling J0, needs the matching cast. The r3.y_2 helpers also need a look to confirm they accept the new type. A compile across all modules is the main check. I'd also like a semantics test confirming that the shape set through J0 still appears on the node.